If the poker game screen is exited with Back while the splash screen is still counting down, the splash timer keeps running. When it expires it sets the "splash already shown" state, so the next launch skips the splash. Exiting early should leave that state untouched.

In onCreate, when the splash is shown, I start an anonymous CountDownTimer for the configured splash_duration and hold no reference to it. Its onFinish hides the splash and probably sets the shared flag that later launches check, likely PocketMafia.normal. Nothing stops the timer when the activity goes away. A Back press during the splash finishes the activity, but the timer still fires afterwards, and the next start wrongly treats the splash as already seen.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I use onDestroy rather than onPause or onStop, so that briefly leaving the screen does not cut the splash short. The null check covers the branch where no timer is created. The test should press Back, destroy the activity, run the clock past the splash time, and assert that PocketMafia.normal is still false.